The click handling in ImgListAdapter's onClick is cluttered with redundant casts. The clicked view is already a View, yet it is cast to View again and again before setSelected, findViewById and the forwarding call to itemOnClickListener. The noise makes the bad-post, good-post, share and collect branches harder to read, and it draws lint warnings. I'd like these branches cleaned up so they read plainly, with no change in behaviour: the same toasts, the same counter updates, the same selected state and the same listener calls.

In the adapter's onClick, the parameter v is typed as View because the class implements View.OnClickListener. Even so, the bad-post and good-post branches write ((View) v).setSelected(true) and ((TextView) ((View) v).findViewById(...)). Every branch that forwards to itemOnClickListener.onClick also passes (View) v. The collect branch already calls v.setSelected(true) directly, so the file is inconsistent as well as noisy. These casts do nothing at compile time or at run time, since a View cast to View is a no-op. The cleanup is to drop the outer (View) casts and call methods on v directly.

The (TextView) cast on the result of findViewById has to stay. findViewById returns a View, and setText lives on TextView, so that cast does real work. I am not adding generic findViewById helpers or restructuring the branches. The point is only to remove dead syntax without touching logic. The DB checks, the toasts, the increments of getBadPost or getGoodPost, the "(" + count + ")" text, and the leHaDB.close() call all stay exactly as they are.

The same kind of tidy-up belongs in a few other places, where values are computed and thrown away. In DownLoadService.onStart there is a bare Looper.myLooper() call. In CommonLeHa's click handler, v.getId() is called before the real if that uses it. In MainActivity2 there is a stray file.getParentFile() right before the getParentFile().mkdirs() call. None of these have side effects worth keeping, so I will remove them alongside. No new test is really needed. If one exists, it should show that tapping good or bad still marks the view selected, bumps the count text, and calls the listener with the same view.